The user account remote source sends its backend calls (delete account, fetch location, beta feature enrollment) to fixed addresses written into the code. So it ignores the backend URL the app is configured with. This makes it impossible to point the app at a different environment, and it does not match the other network clients, which read their host from the same setting. Every request from this class should go to the configured backend URL. The class should also be able to report a user's "save transcript" preference from their Firestore user document, returning false when it is not set.

Right now `UserRemoteSource` builds three request URLs as literal strings. `deleteUser` and `getLocation` use one host. `enrollBetaFeature` uses another host entirely. The class already takes a `backendSource` in its constructor, but none of these calls ever reads it. The constructor is also typed against `BackendSource`, `SessionDeps` and `AccountStore`. The sibling clients, `SubscriptionDataSource` and `CloudFunctionsClient`, are moving to `SettingsRepository.getBackendUrl()` as the single place hosts come from. So this class ends up as the odd one out, with addresses a user setting cannot change.

My plan is to retype the dependencies to `SettingsRepository`, `AuthSource` and `UserPreferences`, then build each URL as `getBackendUrl()` plus the existing path. I could add a second setting just for the functions-style endpoint. However, the other clients already put their function paths (for example `/reportIssue`) behind the same backend URL, so I'll follow that and keep one base. This does change `enrollBetaFeature`: it moves from its own host onto the shared base. The backend side probably needs to serve that path, which I still need to confirm. The account object from `UserPreferences` exposes the id as `avaId`, not `accountId`, so the retry path that reads it has to switch. The query parameter is already named `avaId`, so the request itself does not change. The three-attempt loop with no delay between attempts stays as it is. I'll add a KDoc line for `backendSource`, since its role is now the point of the class.

The snapshot listener in the existing user-document read passes an unclear constant as its first argument. I'll replace it with `MetadataChanges.EXCLUDE`, which states the intent: only real data changes, not metadata-only updates, should trigger the callback.

For the save-transcript preference, I'll add `fetchSaveTranscript(partitionKey)`. It attaches a `TranscriptFlagHandler` to the same `users/{partitionKey}` document and suspends until the handler resumes the continuation. The handler is being moved onto Firestore's `EventListener<DocumentSnapshot>` and reads `flags.saveTranscript` as a Boolean. It resumes with false when the snapshot or the key is missing, so the `as Boolean` cast on the result should always see a Boolean. A mismatched value type inside the handler's try block is something I still need to look at. The URL concatenation assumes `getBackendUrl()` has no trailing slash. Other clients make the same assumption, but I should check how the setting is stored.

Several things change alongside this class. The DI wiring has to construct `UserRemoteSource` with the new types. `SubscriptionDataSource` and `CloudFunctionsClient` now need a `SettingsRepository` as well. Any caller relying on `accountId` needs a look. For tests, I'd stub `SettingsRepository` with a known base and use a mock Ktor engine to assert that `deleteUser`, `getLocation` and `enrollBetaFeature` hit base plus the expected path, with the same headers and parameters as before. Changing the stub should change the target. For the transcript flag, the tests should cover three cases: true when the document has `flags.saveTranscript` set, false when it is absent, and false for a null snapshot.